When a case's files are copied into the txt folder, only the extension is normalised. A file like "001-mpf-000001-18_agencias.TXT" keeps its lowercase base name. The hash check then looks for "001-MPF-000001-18_AGENCIAS.txt" and cannot find it, so it fails. The copied name should match what the check expects.

Right now `copy` in CopiarArquivoParaPastaTxtCmd builds the target name from `FilenameUtils.getBaseName` unchanged, plus a dot, plus the extension lowercased. An upper-case source such as "AGENCIAS.TXT" comes out right. A mixed- or lower-case base name keeps its case, though, and the hash check expects the case number and file kind in upper case. On a case-sensitive file system the check never finds the file.

The simplest fix is to upper-case the base name where the target is built, next to the existing lowercasing of the extension. The check then gets one canonical form whatever the user supplies. Making the check case-insensitive is the other option, but it would mean changing every lookup instead of this one write path. The delete-then-copy that follows still works, because it acts on the normalised target. Two sources that differ only in case now collide, and the later one replaces the earlier. The javadoc needs updating. A test should copy a lowercase "…agencias.TXT" and check that "001-MPF-000001-18_AGENCIAS.txt" exists.